A play that waits for a playlist is lost when that playlist has to be expanded first. For example, after a download finishes, its play request names a playlist whose saved file is gone. The service stays on whatever it was playing instead of starting the requested track. A second problem: when a playlist is reloaded with its tracks in a different order, the screen keeps the old index and marks the wrong track as current. Both should work. The requested track should play from the expanded playlist, and the track that is actually playing should stay current after a reorder.

Today, when a playlist manager expands a playlist, it calls `AudioService.onPlaylistExpanded` with the pre-expansion playlist. The service then posts a check. If that playlist's id matches `pendingPlaylistId`, it clears the pending id, so the waiting play is simply dropped. The comment explains this as "the screen hands the expanded playlist over". That does not hold when the play comes from elsewhere, such as the intent the screen builds for a finished download with a track index, a playlist id and a load intent, while no screen is driving playback. The service keeps its other playlist and never plays.

The service already has a path for a play waiting on a loaded playlist, `onPlaylistLoaded`. An expansion is just another way the awaited playlist arrives. So I would have `onPlaylistExpanded` accept the expanded playlist and delegate to `onPlaylistLoaded`, instead of adding a second special case. The managers then need to pass the expanded playlist (`extraPlaylist`) rather than `playlist1`, and their comment should say so. I still need to check that every manager calls it the same way.

The reorder problem is in the screens' sync with the service. They take the service's current index and trust it only if the item at that index matches `audioService.getCurrentItem()`. But they read that item from the service's existing playlist, which always agrees with itself. So the index is trusted even when the newly loaded list holds a different track there. The fix is to look up the item at that index in the new playlist. When it disagrees, or the index is -1, the existing search by item and then by uri takes over. A track missing from the new list still leaves the index unchanged.

I want two tests pinned down. In the first, the service sits on an unrelated playlist and the saved file is deleted. A play intent with index 1, the playlist id and a load `PendingIntent` then has to end in the Playing state on "Mar Aberto". In the second, the user starts the second row, and the playlist is saved again in reverse order and reopened. The rows should appear in the new order, and the service's current item should still be "Mar Aberto".